The protocol actions panel no longer fits the protocol library controller and the study match criteria it works with. The controller now exposes its rule table under a new name. The match criteria expose their three matches by position rather than by purpose. Protocol export now works with a list of protocol definitions instead of a list of plain objects. Editing a matching rule, importing protocols and exporting selected protocols should keep working as before. Each rule type must still reach the same criterion: procedure code, study description or uniform study descriptor.

Today the panel reaches the protocol table through `getPanel()` on `ProtocolLibraryController` in three places. It uses the table to read the current `MatchingRuleType` when building the edit-rule action and in the rule-editing path, and it hands the table to the import flow. `getRuleMatch` picks a `Match` from the `StudyMatchCriteria` through `procedureCodeMatch()`, `studyDescriptionMatch()` and `usdMatch()`. The export action collects each selected item's payload into a `List<Object>` before calling `ProtocolTransfer.exportProtocols`. The controller now returns the same `ruleTable` from `getRuleTable()`. The criteria now offer `getFirstMatch`, `getSecondMatch` and `getThirdMatch`. So the panel has to follow both changes.

The main risk is the mapping in `getRuleMatch`, because positional names give no hint of meaning. The new matcher documents the order: the first match tests the study's description, the second the requested procedure's code, and the third the uniform study descriptor. So `STUDY_DESCRIPTION` maps to `getFirstMatch`, `PROCEDURE_CODE` maps to `getSecondMatch`, and `USD` maps to `getThirdMatch`. Keeping the old enum order here (procedure code first) would compile but edit the wrong criterion without any error. The `IllegalStateException` for unmatched types stays, so `ALL` still has no branch. The edit action is guarded so that it never offers `ALL`.

For export, I type the list as `StudyViewDefinition` and cast each payload as it is added. The export routine probably expects definitions now. Casting in the loop makes a wrong payload fail right there, rather than deep inside the transfer code. Exportable items in this panel should only carry protocol definitions. Still, it is worth checking that no other caller fills `exportableProfiles` with other kinds of items. The casts to `ProtocolLibraryController` are unchanged. They still assume that controller whenever the edit-rule action or sequence-protocol import is reachable, so those assumptions carry over. The renderer's cast of its table to `ProtocolExplorerTable` fits the same table type.

A test should pin the mapping. For each of the three rule types, the edit-rule action needs to fetch the matching criterion of a definition whose three matches are distinct. Export should receive exactly the selected definitions, in selection order. Import and the edit path should read the matching rule type from the controller's rule table. Other callers of the old controller accessor or the old criteria methods elsewhere in the project probably need the same update.